The MerchantTest javadocs tag the screens they cover with opaque codes like J5, J10 through J16. Readers outside the team that made those codes cannot follow them. The comments should describe the covered screens in plain words so that the test file reads clearly on its own.

The class comment on MerchantTest lists what the tests cover: merchant months, a merchant's detail and avatar, rate records and rates. Each item carries a code in parentheses, J10 and J11, J12, J13, J14 and J15, and J16. The javadoc on the private detail(MainActivity) helper says m1's detail opens "as a J5 row". These codes refer to a numbering scheme that the code does not explain, so they add noise and will go stale if that scheme changes. I will drop the codes from the class comment, whose plain descriptions already say everything needed. In the helper's comment I will replace "J5 row" with "merchant row".

This is a comments-only change. The helper's behaviour stays as it is: it calls RouterUtils.getInstance().launchMemDetail(0, "m1") and then waits for MemDetailActivity. No tests need to change. Other test files probably use the same codes, and those need a look so the wording stays consistent across the suite.